The live player screen no longer builds against the current ExoPlayer setup. Its caption style class is imported from the wrong package, and it asks the shared player utilities for a data source factory through a method they no longer offer. Live playback should compile and run again.

LiveFragment sets up its PlayerView with a CaptionStyleCompat imported from the text package. In the ExoPlayer version the project now uses, that class sits in the ui package. Another player screen needs the same import fix. The fragment also calls DemoUtil.createDataSourceFactory(getContext()), but the shared DemoUtil now exposes getDataSourceFactory. That method lazily builds one DefaultDataSourceFactory per process, wrapping a DefaultHttpDataSource.Factory that allows cross-protocol redirects. Because it goes through HttpURLConnection, the process-wide cookie manager installed right after this call still applies.

I could keep a local createDataSourceFactory alias, but the fragment would then build its own factory, while the new multi-view fragments already use the shared getter. Switching to the getter keeps one factory per process. The caption style arguments and the cookie handling that follows stay as they are. A check should confirm the fragment compiles, shows subtitles with the same style, and still sends cookies on stream requests.